Enumerating Solaris_SoftwareFeatureDependency associations gives the wrong shape today. When a software feature has several dependent features, the provider returns a single entry for the required feature, and its DependentFeature reference carries every dependent's Name key at once. Clients that walk the association expect one entry per required/dependent pair, with a reference that names exactly one feature. Both the object-path and the full-instance enumeration should return one entry per pair. A feature whose non-null dependents list holds no software feature should still give its single entry with no Name key, as it does now.

For each SoftwareFeature component, both enumeration paths fetch the dependents array. If it is non-null, they loop over it and call objpath1.addKey("Name", …) for every dependent that is a SoftwareFeature. Only after the loop do they attach objpath1 as DependentFeature, to obj_path in the path-returning method and to prop in the instance-returning one, and add that one entry. So the keys pile up on one reference, and a feature with three dependents gives one association whose DependentFeature names three features. The comment inside the loop admits this: one entry per required feature, not one per pair. A CIM object path is meant to identify one object, so a reference with several Name keys points at nothing a client can resolve.

The fix is to build the entry inside the loop. For each dependent SoftwareFeature I create a fresh objpath1 from objpath's object name and namespace and add only that dependent's Name. I then build a new association for the pair: a new CIMObjectPath from cIMObjectPath's name and namespace with RequiredFeature and DependentFeature keys, or a new instance from cIMClass.newInstance() with both properties set. Clearing and reusing obj_path or prop is not an option, because keys only accumulate and obj_path already holds the RequiredFeature setup for this feature. Fresh objects per pair avoid any leftover keys.

The old single entry must stay for the case where the dependents array is non-null but yields no SoftwareFeature. I plan to keep the fallback behind objpath1.getKeys().isEmpty(). After the loop, objpath1 has a Name key only if at least one pair was emitted. That test relies on objpath1 holding no keys before the loop, which I probably need to confirm where it is first built. A null dependents array still produces nothing. The header comment needs rewording. The sibling dependency providers seem to share the same one-reference-many-keys pattern and change the same way, so the behaviour matches across them. I still need to check whether deleteInstance copes with single-Name references.

Tests should cover four cases. A feature with two dependent features gives two entries, each with the same RequiredFeature and exactly one Name key in DependentFeature. An empty or non-feature dependents array gives exactly one entry whose DependentFeature has no Name key. A null array gives none. Both enumeration methods return the same pairs.